Room's framework SQLite driver needs a connection that works directly on the platform's SQLiteDatabase through the androidx.sqlite connection and statement API. The places that refer to that connection and to its wrapper around the platform database currently have nothing to point at, so this driver path cannot be used. Statements prepared on such a connection must behave the way androidx.sqlite callers expect. Queries should return their rows with typed bound arguments applied. Writes should run exactly once per step cycle. Reset, clearing bindings and close should all work. Transaction state should reflect the platform database.

Today the file has no connection for the framework driver kind. Code that expects a nested connection and a wrapper holding the platform database has nothing to resolve to. I want a small adapter. It is a wrapper class holding the SQLiteDatabase, plus an SQLiteConnection over that wrapper. The connection delegates inTransaction and close to the database and hands out a statement per prepare. Other code already uses the names NestedConnection and ConnectionWrapper, so I will alias the new classes to those names in the imports. I also need to check that SQLiteDatabase and SQLiteConnection are imported in this file.

The statement is the real work, because androidx.sqlite has a single step-based model and the platform splits it in two. SQLiteDatabase.compileStatement can execute a write, but it cannot iterate rows. rawQuery iterates rows, but its selection arguments are strings only. So I decide up front whether the SQL returns rows. I take the leading verb: SELECT, PRAGMA, WITH and VALUES count, and so does any statement that contains " RETURNING ". The check is a heuristic. A RETURNING clause on its own line, with no space before it, would be missed. A WITH that feeds a plain INSERT would be routed as a query. I accept both for now and keep the rule in one place so it is easy to tighten.

For statements that return rows, I go through rawQueryWithFactory with a factory that binds the stored values onto the SQLiteQuery. That keeps longs, doubles and blobs typed instead of turning them into strings. I create the cursor on the first step, keep it, and have each step return moveToNext. For other statements, the first step compiles the SQL, binds the values, executes it and marks it executed. Every step returns false, so a caller looping on step runs the write once. Bindings live in a TreeMap keyed by index and get applied in index order. bindTo maps null, ByteArray, Double and Long onto the matching bind calls and stringifies anything else.

I also need to handle the edges. The getters go through a row() check that fails with "no row: step() first" when no cursor exists. getColumnCount returns 0 before the first step rather than throwing. A caller that reads column names before stepping will therefore see none, which is worth watching. getColumnType passes Cursor.getType straight through. Whether the Cursor type constants line up with the androidx.sqlite data type constants, especially for null, still needs a check. reset closes and drops the cursor and clears the executed flag, so the statement can run again. clearBindings only empties the map. close releases the cursor.

Alongside this, the token authenticator in the repository reads and stores tokens through AuthManager under the names currentToken and saveToken. Those are thin aliases for getProfileToken and updateToken and change together with this work. Whatever builds the framework driver kind should probably be checked to make sure it constructs the wrapper with the right database.

Tests should pin down several behaviours against an in-memory database. A SELECT with bound long, double, text and blob arguments must return the expected rows. An INSERT must insert one row even when step is called several times. After reset, the INSERT must insert again. A RETURNING statement must yield its row. A getter called before step must throw. getColumnCount must be zero before stepping and correct after. inTransaction must follow beginTransaction and endTransaction on the platform database.